The data-binding classes extend a base class and take a component type that have unclear single-letter names (e_2, b_2, B(), C(), y(), F()). It is hard to tell what each override does or which library contract it meets. The bindings should use the standard androidx data-binding types and lifecycle method names so they read and maintain like ordinary Android bindings.

Right now LinearLayoutBinding extends e_2 and takes a b_2 component. Its super call passes (0, root, component). It overrides B(), which reports true when mDirtyFlags is nonzero, C(), which sets the flags to 1 and then calls F() outside the lock, and y(), which clears the flags. These match the androidx ViewDataBinding contract: hasPendingBindings, invalidateAll with requestRebind, and executeBindings. So I'll extend ViewDataBinding with DataBindingComponent directly and rename the overrides. The constructor's argument order flips to (component, root, 0) to fit that signature. I keep the behaviour the same: the constructor still leaves mDirtyFlags at 0, and invalidateAll still assigns 1 rather than ORing.

The rename is all or nothing. Every sibling binding and the intermediate bases (LinearLayoutsBindingBase, ContentBindingBase, SingleTextBinding, ConstraintBaseBinding) must move too, or the @Override annotations stop compiling. Comments that still mention B(), C() or F() need updating. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes it report pending, and that executeBindings clears it again.